The About Us screen asks LoginManager whether the update check is disabled. That is the old entry point. Session and update-check state now live in the app-wide session class, as on the home screen. The screen should consult that class so both screens agree on when the check runs.

Today checkForUpdate in AboutUsActivity calls LoginManager.isUpdateCheckDisabled(). If that returns false, it builds an UpdateChecker and calls check(this, false). MainActivity is moving its update-check gate to AppSession, and AppSession gets an isUpdateCheckDisabled() that always returns false. That means no setting or build turns the check off. If this screen keeps the LoginManager reference, two screens answer the same question from different places. It also keeps the old class alive just for this one caller.

The fix is to switch the import and the call to AppSession and leave the rest of the method as it is. Since the new method returns false, the About screen will always run the check with the false argument. I should still look at whether LoginManager.isUpdateCheckDisabled ever returned true. If it did, the behaviour changes. I also need to find any other callers of LoginManager before it can go. A test should check that opening the About screen calls UpdateChecker.check.